The asset checks in the mod's test class depend on test resources being plain files on the default filesystem: each file is opened through a URI-to-path conversion. That breaks as soon as resources come from a jar or any other non-file location, so the tests can fail for reasons unrelated to the mod. The language-key checks are also loose substring matches, and the texture check hand-parses model JSON. I want these checks to work wherever the resources live, to match translation keys exactly, and to confirm that the expected item textures exist. The tests should read more compactly without losing coverage.

Right now the `asset` helper converts the resource URL to a URI, turns it into a `Path` with `Path.of`, and reads it with `Files.readString`. That only works when the URI is a `file:` URI. For a `jar:` URI, `Path.of` needs a filesystem provider that isn't open, so the call fails. `asset` is used for the language file and for every item model. The renderer test separately checks `getResource(...) != null`, and that check is already location-agnostic. So one test can fail depending on how the classpath is built, even when the assets are correct.

Most callers only care that a resource exists, so I'll make `asset` return a boolean: `getResource(...) != null`. That works the same for directories and jars, and it no longer throws a checked exception. The one place that needs file contents is the language file. For that I'll read `getResourceAsStream(...).readAllBytes()` into a String. Stream access also doesn't care where the resource lives. The call can throw `IOException`. The enclosing test already called a helper declared `throws Exception`, so it probably already declares a checked exception, but I'll confirm that. The renderer test can then use `asset(...)` instead of repeating the prefix.

The language assertions currently use bare `contains`, so a key that is a prefix of a longer key would pass. I'll include the surrounding quotes so the match ends where the key ends, for example `"item.genetically_modified_monsters.<name>"` and the full entity key. The itemGroup check gets only a leading quote, because the tab's label comes from `func_78013_b()` and I'd rather not assume exactly how the key ends there. Each registered item still has to have its key and a model file under `models/item/`.

The texture check currently splits each model's JSON on `genetically_modified_monsters:` and skips models with no such reference, such as the spawn egg. It then takes everything up to the next quote as the texture path. That is a small, fragile parser, and it needs the file contents, which I'm moving away from. I could keep it by reading models as streams. But the mod has exactly two item textures, so asserting directly that `textures/item/syringe.png` and `textures/item/empty_syringe.png` exist is clearer. The cost is that a new item texture won't be checked automatically. With three items I accept that, and the list is easy to extend.

While I'm in this file, I'll fold the entity-type size and category check into the registry assertion in `loadsItsEntries`. The expected string becomes the registry key sets followed by `0.6x1.7 MONSTER`, so one failure message shows the whole registration picture. With `asset` no longer using `Files` and `Path`, the `java.nio.file` import goes. `ItemEntity` is used only once, in the explosion-drops test, so I'll fully qualify it there and drop that import as well.

After this, the tests should pin down four things regardless of resource packaging. The registered item and entity ids, in order, plus the creeper's 0.6 by 1.7 size and MONSTER classification. The tab's icon, lack of a search bar, and three entries. Exact language keys and model files for every item, plus both syringe textures. And that the renderer's texture resource exists.